Every branch of FragmentArgumentGetter's switch reads GeneralMembersListFragment.Companion into a local variable that is never used before returning the fragment argument. These dead locals make the getter noisier and harder to review. They should go, and each branch should still return the same argument.

Right now, for each kind, the getter assigns GeneralMembersListFragment.Companion to a throwaway local (companion, companion2 and so on). Then it returns the cast result of argument("id"), "space_id", "post_id" or "member_filter". The local is never read. The only possible effect of touching Companion is initializing its class, and a comment in a sibling class says reading Companion has no other effect in that spot. I plan to delete the four assignments and keep the returns, the casts and the comment about null defaults unchanged.

The same pattern exists elsewhere, so I am cleaning it up there too. BadgeDetailAction reads BadgeDetailPopup.Companion, SpaceHeaderClickListener reads SpaceHeaderComponent.Companion, and SolmeBexAction reads SolmeBexImpl.$stable into unused ints. I will remove those as well. The one thing to check is whether any of these classes depends on class-initialization side effects. If none does, a test only needs to confirm that each kind still returns the matching argument, including null when the argument is missing.